The shell's small composable contents, such as ContentLambda, still implement the project's own two-argument and no-argument callback interfaces. Those interfaces have single-letter method names e and a. The rest of the UI and the Compose calls expect standard Kotlin function types. Because of this mismatch, these objects cannot be passed cleanly as ordinary lambdas. They should behave as standard Kotlin functions with unchanged behaviour.

ContentLambda implements m4.e_2 and m4.a_2. Its two-argument entry point is named e and takes a composer and a changed value, then dispatches on kind. Kind 0 is the back button and kind 2 is its icon. Its no-argument a() is the sign-out confirm: it sets the dialog flag to false and calls signOut on the PosterViewModel. Those interfaces look like local copies of Kotlin's Function2 and Function0 with unclear names. Sibling classes like BottomSheetContent, RegisterFormContent, FormFieldsContent, ScreenContent and PromoPanelContent are moving to the standard types too. ContentLambda has to follow, or the callers' casts and fields typed Function0 will not accept it.

I'll have ContentLambda implement kotlin.jvm.functions.Function2 and Function0, and rename e to invoke(Object, Object) and a to invoke(). Both overloads can live together because their arities differ. The bodies stay as they are, and so do the kind switch and the back icon. Any remaining code that calls .e or .a on this object, or casts it to the m4 types, probably still needs a look. A test should check that invoke() closes the dialog and calls signOut, and that invoke(composer, changed) still renders per kind.